Renaming a profile from the profile list's context menu misbehaves in three ways. When the new name is already taken, the duplicate warning appears, but the screen still seems to treat the current profile as renamed, so it no longer protects it from deletion. After a successful rename, pressing back hands the live view the old name instead of the new one. Rotating the device while the edit form is open loses track of which profile is being edited, so saving changes nothing. Renames need to be reliable and survive rotation.

In the edit path of ActivityProfile, the duplicate-name query shows dialog 3 when a match exists and otherwise updates the row. The block that moves `tmpname` to `newname` when the current profile is being renamed sits after that if/else, so it also runs when the rename is rejected. `tmpname` then names a profile that does not exist, and the guard against deleting the current profile probably stops recognising it. `name` is never set to the new name either, and back probably returns `name` as the "name" extra, so the live view gets the old name. On rotation, onSaveInstanceState stores the edit field's text under "name" but not the name of the row being edited. The restore reopens the form through `newaddprofclick` without it, so the later update probably matches no row.

I will move the `tmpname` update into the success branch, right after `db.update`, and set `name = newname` there so back reports the new name. For rotation I will save the original name as "oldname" and restore it into `name` in the edit-restore branch. Resetting `name` to `tmpname` after a delete keeps the back result pointing at a profile that exists. Along the way I will close the cursors in both branches of the duplicate checks and change the non-short-circuit `&` in the type-change checks to `&&`.

The tests cover several cases. A rejected rename shows "A profile with this name already exists", and deleting that profile afterwards still gets "You can't delete current profile". A successful rename to "Wide" puts "Wide" in the result intent, and the live view then shows the expected cells. An edit interrupted by a rotation still renames the right adapter entry when the current profile passed in ("Gone") is not in the list at all.